In PlayItemBinding, the per-field change handlers called from onFieldChange have generic placeholder names: onChangeThirdText, onChangeFirstText, onChangeSecondText and onChangeEnabled. These names say nothing about which observable each registration slot watches, so anyone reading or debugging the binding has to work out what slots 1 to 4 mean. The handlers should be named after the fields they track: result, background image, content and the error flag. The dispatch and dirty-flag behaviour must stay exactly as it is. This matches the same cleanup across the other binding classes.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeTitle, which already has a meaningful name. Slots 1 to 4 go to onChangeThirdText, onChangeFirstText, onChangeSecondText and onChangeEnabled. Each handler checks for fieldId == 0 and, inside a synchronized block, ORs its own bit into mDirtyFlags: 0x2L, 0x4L, 0x8L and 0x10L in that order. Nothing here is broken at runtime. The trouble is that the ordinal names hide which observable owns which slot. "ThirdText" sitting on slot 1 is actively misleading.

I want to rename each handler after what its slot holds. Slot 1 becomes onChangeResult, slot 2 onChangeBackgroundImage, slot 3 onChangeContent, and slot 4, the ObservableBoolean, onChangeIsError. I keep the bodies, parameter types, fieldId checks and flag bits unchanged, so the dispatch mapping and the rebind bits are identical. Reordering slots or merging the near-identical handlers into one parameterised method would tempt me. But the slot numbers must match what executeBindings registers, and merging would change the structure for no functional gain. A pure rename is lower risk and is consistent with what the sibling bindings (LoanConfirmBinding, ConfirmInfoBinding, DepositLpbBinding and others) are getting.

The handlers are private, so callers outside the class should not be affected. I still need to check that nothing inside the class refers to the old names, for example comments or executeBindings. I also need to confirm the new names really match the slot registrations in executeBindings rather than guessing.

A test should pin that setting each observable in slots 1 to 4 still sets its respective dirty bit and triggers a rebind. It should also check that a non-zero fieldId still returns false.